When compressed input for the DECOMPRESSION executor ends partway through a block, or a block decodes to fewer symbols than its header declares, the executor does not report it. It should return the "decompress error"/custom error code so that truncated data never passes silently as a good result.

Right now the executor's consume treats a null block from the mediator as end of data. It sets noMoreBlocks and hands off to the consumer even when a block is still being collected, meaning isNewBlock is false. So input that stops inside a block just ends quietly. Inside the block decoder, the only failure check is for leftover bits in character. If a block produces fewer symbols than the header length, decBlockIndex stops short of decompressedBlock.length, and that is never flagged.

I'll add two checks. First, on a null block while isNewBlock is false, return a CODE_CUSTOM_ERROR "Not correct block" and skip the normal end-of-data path. Second, extend the decoder's failure condition to include decBlockIndex != decompressedBlock.length. I'd rather check at end of data than reject partial chunks early, because a block may legitimately arrive across several consume calls. For the test, I'll feed the first 10 of a 15-byte block. That consume call should succeed, and the following null should yield CODE_CUSTOM_ERROR.